FTP transfer uses its own loose package format: a .data file, a .header file and a .md5 file that is uploaded last. Offline transfer uses a separate zip package with an MD5 file beside it. The receiving sides also duplicate the hand-off to the task manager. FTP should use the same package format as offline, so that both paths share one format and one receive step and can no longer drift apart.

Right now FtpTransfer uploads id.data, id.header and an id.md5 that holds the data file's MD5, or is empty when there is no data. The .md5 goes up under a .tmp name and is then renamed, and FtpReceiver treats it as the marker that the package is complete. OffLineReceiver has its own copy of the receive logic: it reads the zip with OffLinePackage.read into a uuid-named .tmp file, calls arrived on the task manager, deletes the package and always cleans up the temp file. I want one static receive(context, pkg) on OffLinePackage that does exactly that read, arrive, delete and cleanup sequence and returns the error code. Both receivers then call it. I leave MD5 verification with the callers because OffLineReceiver already checks it before this step and has its own log messages.

On the sending side, FtpTransfer writes the zip package with OffLinePackage.write into an "ftp" subfolder of the send data directory. It uploads the package's .md5 first, then uploads the zip under a .tmp name and renames it, and always deletes the local package afterwards. FtpReceiver lists packages with OffLinePackage.list, refuses any package whose .md5 is missing or does not match, and calls receive. One edge case: if arrived throws, the package stays where it is, and the temp data file still has to be removed. Tests should confirm that a package with no data reaches arrived with null, that the temp file is gone even after a failure, and that a package with a bad MD5 is skipped. The class comment should say the format now serves both offline and FTP transfer.